Several coroutine bodies, including the one that starts the error, state and sync observers together, launch their child jobs through an unclearly named helper called with null, 0 and a trailing 3. Those arguments hide what context and start mode each child gets. The launches should say plainly that each child uses the scope's own context and starts right away, with behaviour unchanged.

Right now StartAllLambda calls ly.f0_2.m three times on the same CoroutineScope, passing ObserveErrorCoroutine, ObserveStateCoroutine and ObserveSyncCoroutine. Each call gets a null context, a start value of 0 and a mask of 3. A comment elsewhere says this mask picks the defaults, so each child runs in the parent's context and starts at once. None of the calls waits for the one before, and the body returns Unit right after the last one. The behaviour is correct, but nobody can read it without knowing how that helper decodes its mask. I will call the standard BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults, so the jobs stay children of the scope, start immediately, and the launch order stays the same.

That means importing EmptyCoroutineContext and CoroutineStart here. BuildersKt must also resolve, and I still need to check whether it already does in this file. The same rewrite applies to the other launch sites that use the helper. It also covers the async site that uses f0_2.c, which should become BuildersKt.async with the same explicit defaults. A test should check three things: all three observers start, cancelling the scope cancels all of them, and the body returns without waiting on any of them.